Endpoint paths can be declared with two different annotations: the readable `Path` and the older short-form `j`. Having both is confusing, and readers of service interfaces cannot tell which one wins. Paths should be declared only through `Path`, and the short form should stop being recognised.

The path lookup in RpcAnnotations first checks for `Path`, returning `value()` when it is non-empty and otherwise `a()`. Only when `Path` is absent does it fall back to the short `j` annotation and return its `a()`, or null if neither is present. Because of that fallback, service interfaces such as CarTypeConfigService and WalletApi keep using the cryptic `@j(a = ...)`. I want a single spelling, so I'm dropping the `j` fallback and its import. The method will return null whenever `Path` is missing, and I'll keep both `Path` branches.

The catch is that any interface still annotated with `j` will silently lose its path, both at class level, as on WalletApi, and at method level. So every use needs converting to `@Path(...)`. I'm doing CarTypeConfigService and WalletApi now, but I still need to check the rest of the project for remaining uses. A test should confirm that a `Path` value resolves, that an empty `value()` falls back to `a()`, and that an element with no `Path` returns null.